The walk in CompositionOffsetTableAtom that pairs composition offset (ctts) entries with sample-to-time (stts) entries misbehaves. It keeps looping after one table runs out, so it can read past the end of a table. It also counts one sample too many per entry, which charges a sample to the wrong entry and can report false display-time overlaps. The walk should visit each sample exactly once, assign it to the right entry in both tables, and stop when either table is exhausted.

The outer loop keeps running while either cttsEntryIndex is below numberOfEntries or sttsEntryIndex is below the stts entry count. Each pass then fetches both countToOffsetTable.get(cttsEntryIndex) and the stts table entry, so once the shorter table is used up the fetch for it goes out of range. Samples only make sense where both tables describe them, so the loop should require both indices to be in range, not just one. The inner walk has a related fault. It treats te.startSampleIndex + te.sampleCount, and likewise firstSampleNumber + getSampleCount(), as an inclusive upper bound. That sum is the first sample after the entry, so the walk handles one extra sample per entry. That sample gets the current offset or duration instead of the next entry's, and this can feed false entries into displayTimeMap and overlaps. The checks that advance cttsEntryIndex and sttsEntryIndex use > on the same sums, so an entry is only left after that extra sample.

I am making all of these bounds exclusive: the inner loop uses <, and the advance checks use >=, so an entry is left as soon as its last sample is done. I am changing the bounds rather than subtracting one from the counts, because the sums already read naturally as exclusive ends. A test should build ctts and stts tables whose entries split samples at different points, and check that each sample index is visited once with the right offset and duration. It should also check that no spurious overlap is reported, and that a ctts table shorter or longer than stts ends cleanly without an index error.